Pending uploads go missing for their entity when JavaScript schedules them with its own tag. pendingJobsForEntityId only finds uploads whose tag was empty or equal to the entity id, so an entity can look fully synced while uploads for it are still queued. Pending images are also filed under the shared task tag rather than the individual upload, so uploads that share a tag can get mixed up. Every upload should be findable by its entity, whatever its tag, and its pending images should belong to that upload alone.

Today sendMultipartRequest tags each work request with the task id, the caller-chosen taskTag and a serialised JobMetadata tag. pendingJobsForEntityId queries WorkManager by the single tag "HttpUploadJob:<entityId>". That tag exists only when the caller's taskTag happens to take that form, which is when the tag was empty or equal to the entity id. Any other tag makes the upload invisible to the query. The pending image is recorded through fileCache.insertPendingImage with taskTag as its key. That key is shared by every upload scheduled under the same tag, so it cannot tell one upload's images from another's.

I could change the query to scan every upload and filter by the metadata tag. It is simpler to give every request a fixed entity tag, "HttpUploadJob:<entity id>", next to the caller's tag, and leave the query as it is. I also key the pending image by taskId, which is unique per upload and is already the key of the stored request in httpUploadJobRequests. When the caller's tag is empty, the entity tag probably duplicates taskTag. WorkManager keeps tags as a set, so that should be harmless. I need to check that intEntityId formats to the same string JavaScript later passes to pendingJobsForEntityId. Otherwise the entity tag and the query will not line up.

The logout worker matches tags against "HttpUploadJob:" plus two 36-character groups joined by an underscore. That only fits one tag shape, so it should match the bare 36-character task id instead, since that is the request key. Anything that reads or clears pending images by tag probably also needs a look now that they are keyed by task id.

Tests should cover four things. An upload with a custom tag must show up in pendingJobsForEntityId. Two uploads under one tag must keep separate pending images. An upload with an empty tag must still be found. Logout must find and clear uploads whatever their tag.